The view-model factory for the interest and term step (DradaNorFragment) is an object that only carries an AuthRepository along. Nothing says which of the eight injected providers is the schedulers, the repositories, the four amount presenters or the strings. The step needs a factory whose name and fields say what each provider is for, so the fragment's wiring can be followed and kept correct.

Today, case 1 of FragmentInjectorFactory2 builds a DradaNorProvider around an AuthRepository. That repository gets the navigation, reminder and lock providers, the same serviceFactory object in four parameter positions, and the dataSource. The result is wrapped in ConstantFactory.ofNonNull. In onValue case 1 it is read back and cast to DradaNorProvider for BaseFragment.vmFactory on the DradaNorFragment. The eight slots are reachable only by position, first through eighth, so whoever builds StrategyCreationViewModel has to know the order by heart. I will replace that type with DradaNorAction in dradanor.creation, next to the fragment. It implements ViewModelFactory and exposes a Providers object. Each slot there is a typed javax.inject.Provider named after the view model's arguments, using an unchecked cast inside the get call.

I keep the AuthRepository construction exactly as it is. The comment explains why: the same serviceFactory fills four positions, and building separate instances would change that sharing. Because of this, interestFrom, interestTo, termFrom and termTo all come from one provider, and it builds a new AmountPresenter on each get. The cast in the injector and the import both move to the new type. I also have to update the comment about onValue. Other code that still uses DradaNorProvider probably needs a look too. A test should pin two things: the factory for case 1 comes back as a DradaNorAction, and each named provider hands out an instance of its declared type. It should also check that repeated get calls on an amount provider return distinct presenters.